Across the ad adapters, callback parameters carry meaningless names such as `i` or `e`, and some fields use needlessly qualified types. This makes error-handling paths harder to read and review. The wanted outcome is descriptive names like error codes, with no change in behaviour.

In AdMobBannerAd, the `adView` field is declared with the fully qualified `com.google.android.gms.ads.AdView`, even though `AdView` is already imported at the top of the file. The anonymous `AdListener` overrides `onAdFailedToLoad(int i)`. It passes `i` to the superclass and to `onLoadFailure` together with `AdMobPlatformManager.parseErrorCode(i)`. The name `i` suggests a loop index rather than an SDK error code. That and the qualified field type are the only things wrong here, so this is a readability cleanup and the logic should not change.

My plan is to shorten the field type to the imported `AdView` and rename the parameter to `errorCode`. I will apply the same rename to the matching callbacks in the interstitial, native and rewarded AdMob adapters and in the custom events, so the naming is consistent. The `super.onAdFailedToLoad` call, `onLoadFailure` and the `parseErrorCode` mapping all stay exactly as they are. Because nothing functional changes, existing tests should keep passing unchanged. At most, a test could assert that a failed load still forwards the raw code and its parsed message.